The app's network calls always go to the hard-coded production hosts, so there is no way to point it at a local or test server, for example a stub on the loopback address. We need a runtime override that redirects all requests to another base server without editing URLs.

BBApi builds full URLs and passes them straight to Volley. The multipart upload gives `url` to VolleyMultipartRequest, and sendRequest gives `requestURL` to StringRequest. BBServerCom does the same with HttpPost URIs. Nothing lets a test reroute traffic. I'll route each URL through one helper, BBStaticParms.serverUrl. When the system property "loyalty.server" is set, it swaps the scheme and host portion for that base and keeps the path. When the property is unset, it returns the URL unchanged, so production behaviour stays the same. Wrapping the URL at the point each request object is built is the least intrusive option. The log line in sendRequest still prints the original `requestURL`.

The helper relies on a "//" followed by another "/". It also expects the override to end with a slash. A test should set the property, fire both request kinds, and check that they hit the stub at the same path.